Card titles such as the "विकल्प (Options)" heading in the student admin screen build their bold, colored style through an opaquely named type, `x0.x_2`, and its helper `a`. Readers cannot tell that this is just a text style copied from the theme typography. The title styling should be expressed with Compose's real `TextStyle` type and its copy operation. That makes the intent readable and keeps every screen consistent, with rendering unchanged.

Right now `StudentAdminContent` takes `getTypography(...).i` into a variable typed `x0.x_2`. It then passes `x0.x_2.a(titleStyle, AppColors.heading, 0L, bold, ..., 16777210)` as the style argument to `Text__4IGK_g`. In practice that call copies the typography style with the heading color and bold weight swapped in. The bit mask marks which arguments fall back to the base style, and the rest count as overrides. The name `x_2.a` says none of that. I want to use `androidx.compose.ui.text.TextStyle` as the variable type and `TextStyle.copy$default` as the call. I keep the same argument order and the same mask, so the resulting style should be identical.

A local alias or wrapper would only hide the real type again, so I'd rather name the Compose type directly. Here I use the fully qualified name so the file's imports stay as they are. The same substitution is needed everywhere the old type appears: `GalleryCard`, the registration form cards, `CardFormContent`, and `UiComponentsKt`, including its other masks such as 16777214 and 16744446. Any remaining uses of `x0.x_2` still need a search. A screenshot or style-equality test should confirm that the title keeps its color, bold weight and other base attributes.